The data-binding implementation classes serialize themselves to JSON with numeric field ids, but they do not agree on which helpers to use. Some classes call one adapter resolver, some call another, and one calls a helper whose name is unclear. The bindings should all read and write field ids, and look up type adapters, through one shared set of serialization helpers. The JSON they produce and accept should stay exactly the same. This makes the bindings consistent and easier to maintain.

In this class, `readFields` loops over the object and gets each key as an int from `FieldNameReader.readName`. It decides whether the value is present by peeking for `JsonToken.NULL` and then switches on the id. `writeJson` opens an object and writes id 1751 through `FieldNameWriter.writeName`. It then writes the dirty flags, boxed as a `Long` but resolved as `long.class`, through `TypeAdapterResolver.getAdapter`. The other binding classes do the same job through different entry points: `RuntimeAdapters.getAdapter`, an unclearly named `adapterFor`, and a `resolve` method. So the same concept is spread over several APIs.

I am moving this file and its siblings onto one reader, one key writer and one resolver, with uniform method names for reading a field id and writing a field name. I could keep the old classes as thin aliases instead, but that would leave three or four spellings of the same call in place and invite new code to pick any of them. Here only the imports, the parameter types and the two call names change. The ids, the write order (dirty flags before the superclass fields), the null handling and the `__nameReader`/`__nameWriter` parameter names all stay the same, so the wire format should not move. In the sibling that currently calls `resolve` and keeps a typed `TypeAdapter<Long>` local, I still need to check that the resolver I switch to returns a compatible type.

Every caller that passes a reader or writer into these `readFields`/`writeJson` methods has to pass the new types. I also need a search for any leftover references to the old helpers. A test should round-trip a binding through write and read. It should check that key 1751 comes first, that the dirty flags survive, and that a JSON null is still consumed without derailing the next key.